When I add or remove an artifact's group in the jetify groups setting, the prepare step keeps reusing the AAR it already unpacked. The unpack is only redone when the AAR file is newer than the stamp. So the build silently uses classes that are jetified, or not, against the current config, until someone deletes the unpacked directory by hand. Changing the setting should take effect on the next run.

Right now, for each `.aar` artifact, the code decides whether to re-unpack only by comparing the `.unpacked` stamp's mtime with the AAR's `lastModified()`. The stamp is written as an empty file. Whether the artifact's group is in `jetifyGroups` is checked only inside the unpack branch. So toggling jetification for a group changes nothing once a stamp exists. The cache key simply doesn't include the jetify decision.

I'll work out the `jetify` boolean up front and write it into the stamp as content: "jetified", or empty bytes otherwise. I'll also re-unpack when the stamp's bytes differ from what the current config expects. Existing empty stamps still match the non-jetified case, so those caches stay valid. Jetified ones from before get redone once. I prefer this to a separate marker file or a hash of the whole group list, because only this artifact's own decision matters. The stamp write stays after the unpack and rewrite as before, so a failed run still leaves no matching stamp. A test should unpack once with the group excluded, then include it without touching the AAR, and assert that the jetify path runs and the stamp content changes.